Article rows in the category list, and shared articles, currently show the article content with its raw HTML tags in it. The list preview should read as plain text. A test should check the snippet text the app displays for an article row.

The test server's row and share builders currently copy the article's "content" field straight into the reply. The app shows that field as plain text under each title, so any markup in the stored content reaches the preview. I plan to strip tags on the server side, in one small helper used by both row and share. This is better than cleaning the text in each client view. The regex removes anything from a "<" to the next ">". That is enough for simple markup, but it leaves entities like "&amp;" unchanged. Any endpoint that returns full article HTML for rendering should probably keep the raw content, and that still needs a check.

In the list test I now keep the row view, so I can read both title_name and content_name from it. The test pins the first Cultura row's content_name to "Teatrul pregateste trei premiere si un festival de comedie.", which proves the markup is gone. It also keeps the existing title and colour checks.